The article detail fragment cannot survive the activity being destroyed and recreated, for example on rotation or after process death. It only works when built through its constructor that takes an id, loader and context, so when the platform rebuilds it there is nothing to show. Separately, when a stored story is still the placeholder "NULL" and the server has nothing better, the fragment keeps going back to the server each time it reloads. The detail screen should come back showing the same article after recreation, and a missing story should be requested once and then shown as it is.

Today DetailFragment has only the constructor taking mydataid, an ImageLoader and a Context. It stores them in fields, and the class comment says outright that the platform cannot recreate it. On recreation the framework calls an empty constructor, which does not exist. Even if it did, pid, imgLoader and ctx would all be null. The loading code then shows the cursor's story. If result.getString(4) equals "NULL" and the network is available, it starts UpdateJobDetail. After the download the detail is reloaded, and the comment in doInBackground notes that this fetches again if the story is still "NULL". For an article the server does not have, that is a loop. The cursor is also never closed.

I will add a public empty constructor. The argument constructor will also put the id into the fragment's arguments under "pid". In onCreate, when pid is null, I read it back from getArguments() and rebuild imgLoader and ctx from getActivity(). I am not dropping the argument constructor because existing callers use it, and it still carries the loader the caller already has. The ValidFragment suppression stays for it, and the class comment needs rewording. To stop the loop I will add a boolean fetched, set it when the fetch starts, and check it alongside the "NULL" test. After the reload, a story that is still "NULL" is shown as it is. I will close the cursor once the views are filled.

The edge case is a reload while offline. fetched is set only inside the network branch, so a later online reload can still try. The test should add a fragment for an id the feed lacks, with story "NULL". It should wait for the text to settle on "NULL", which shows the loop has ended, then recreate the host and check that the title and story come back.